The route overlays for driving, transit and walking each repeat the same setup. Each keeps its own copy of the route, gathers step positions in its own nearly identical loop, and ships a concrete subclass whose only job is to return the app's standard start and end icons. Adding or fixing anything means touching three or six classes in step.

I'd like one shared place that holds the route, builds the line and markers, and applies the app's start and end icons. The mode-specific classes should only accept their kind of route. Step markers should sit on the drawn line itself.

Right now RouteOverlay is abstract over three hooks: getOverlayOptions, getStartMarker and getTerminalMarker. DrivingRouteOverlay, TransitRouteOverlay and WalkingRouteOverlay each store a private typed routeLine. Each overrides getOverlayOptions to return null when no route is set. Otherwise it collects every step's entrance location and passes the list to buildOverlayOptions. The three Impl classes then return the same two mipmap resources, qy_baidumap_start_icon and qy_baidumap_end_icon. Apart from the concrete step type, all of this is the same code written three or six times. The step markers also come from the entrance, a separate piece of data from the waypoints that form the polyline, so the markers are not tied to the drawn path.

My plan is to move the route into the base class as a protected RouteLine<? extends RouteStep> field, which stays null until data is set. getOverlayOptions becomes a private concrete method, and addToMap checks routeLine for null directly instead of checking whether it got a null list back. Every step already exposes getWayPoints through the RouteStep base type, so I can take each step's marker from its first waypoint in the same loop that builds the polyline points. That removes the need for per-mode entrance lookups, so subclasses no longer have to pass step nodes in. The start and terminal icons also move into the base class using R's mipmap resources, which means RouteOverlay needs the app's R import. I considered keeping the abstract icon hooks for flexibility, but every implementation returns the same icons, so the hooks only add ceremony.

There are some edge cases to handle. A step whose waypoint list is null or empty must be skipped completely: calling get(0) on an empty list would throw, so the guard also checks isEmpty. The polyline is only added when there are at least two points in total. I add it after the loop but insert it at index 0, so it is still the first overlay added to the map, before the step markers, as before. When there is no route, addToMap still calls removeFromMap first and then returns without adding anything. The start and end markers keep their existing null checks on getStarting/getTerminal and their locations.

In the other classes, the three mode overlays drop their private field and their getOverlayOptions override. Their setData now writes to the inherited field, while still taking only their own route type. The Impl classes lose their icon overrides and become plain constructors. Any other subclass of RouteOverlay that overrides getStartMarker, getTerminalMarker or getOverlayOptions would stop compiling, so that needs a look across the project.

A test should check three things. First, addToMap with no data adds no overlays. Second, a route whose steps all have waypoints produces one polyline first, then one marker per step at that step's first waypoint, then the start and end markers. Third, steps with null or empty waypoints add neither points nor markers, and fewer than two points overall yields no polyline.